Station records keep their stream address in a field named `password`, a leftover from a credentials type. Every station export, M3U shortcut and listing reads the URL under that name, which misleads anyone maintaining the playlist code. The stream address should be read and written under a name that says what it is.

Right now StationPlaylistManager fills each exported object's `url` from `station.password` and writes the hotkey M3U entry with `localCredentials.password`. PlaylistManager does the same in its rename, page rebuilding, default-station lookup, XML export and M3U writing. In every one of these places the value is a stream URL. The behaviour is fine. The name is the problem, and it makes code like `obj.url = station.password` look like a mistake. I am renaming the field on the Credentials type to `url` and updating every reader.

Adding an accessor that keeps the old field would leave both names in use, so I am not doing that. A rename makes the compiler find every remaining reference. PlaylistManager's local variables named `password` can stay as they are for now. I still need to check any serialization or reflection that might depend on the field name, so stored playlists keep loading. A test should confirm that an exported M3U entry and the exported object's `url` still carry the station's stream address.